Every activity's `CallbackHandler` override calls its third argument `callback_handle`, and a few spell it `calback_handle`. The value is actually an error number, so the name misleads anyone reading the event handling. All overrides, including this location screen's, should use one accurate name.

In this screen, `CallbackHandler(int event, int obj_handle, int callback_handle)` forwards all three values to `super.CallbackHandler` and logs them. It then switches on `event`: events 30 and 31 report success and reload the list and the local city, while 32 only reports failure. The third value is an error code, not a handle. The old name suggests a handle to pass around, which could lead someone to compare it against `obj_handle` or similar. Adding a comment would leave the wrong name in every signature, so renaming it to `err_no` is the clearer fix.

Java ignores parameter names when matching overrides, so this is a pure rename with no behavioural change. It only matters that the name is consistent everywhere. I apply it across all the `BaseActivity` subclasses, including the `protected` overrides and the misspelled `calback_handle` ones. The base class declaration probably needs the same rename, and that still needs a look. A test should confirm that the build still compiles and that events 30, 31 and 32 reach this screen with the same values forwarded to the superclass.